In the equalizer fragment, the field that holds the equalizer's band count is named `band`. The name reads like a single band index rather than a count, which is confusing next to the per-bar band indices. The min/max level setup also carries redundant casts. Please tidy both so the code reads clearly, with no change in behaviour.

The fragment stores the result of mEqualizer.getNumberOfBands() in a short field called band. The nearby comment explains that bars 1 to 5 drive band indices 0 to 4. Against that comment, a field named band invites a reader to take it for an index when it is really a total. I'm renaming it to numberOfBands. Since the field is package-private, other references to it probably exist in this class, and possibly elsewhere in the package. I still need to search for every use of band before renaming, so nothing is left pointing at the old name.

The band level range comes back as a short array, so the (short) casts on minEQLevel and maxEQLevel do nothing. Dropping them leaves the millibel values and the progress mapping the same. Nothing changes at runtime, so no new test is needed. Any check I make should only confirm that the bars still map progress to the same levels.